The shared selector lambda mixes the app's own small selectors with reflection-library checks on members, signatures and type parameters. That ties app code to unrelated library types and makes the class hard to follow. Only the selectors the app actually uses should stay. The section-title test should work on the app's own section model and keep the same result for the "Más vistos" label. An unknown selector kind should fail loudly rather than fall into an unrelated check. This matters so the app's model and UI code can build and change without depending on library internals.

Right now `SelectorFunction.invoke` switches on `kind` over a long list. Some cases are plain app selectors: string hashes, pair fields, the typeface, the section-title test in case 17, the first category of a `SectionGroup`, and item counts. Others belong to reflection machinery. Case 0 checks `SpecialType`. Case 7 resolves a special member. Cases 8 and 9 test whether a member is a candidate and look for a matching member, case 9 also matches it against `SpecialSignatures`, and case 9 can throw when a signature has no map entry. Cases 23 to 28 are casts or instance checks on `CallableMember`, `FunctionMember`, `PropertyMember` and `TypeDeclaration`. The default branch, which is in effect kind 29, tests whether a type's classifier is a `TypeParameter` owned by an `OwnerDeclaration`. Cases 8 and 9 also read `PrimaryRegistry.count` and `SecondaryRegistry.count` into locals they never use.

The problem is that all of this lives in one class. Every caller of the app's selectors drags in the reflection model types, and the catch-all default silently runs the type-parameter test for any kind nobody expected. I plan to remove cases 0, 7, 8, 9 and 23 through 28 outright. The kind 29 logic is still needed by the reflection side, so it goes to a separate class instead of being dropped. I leave a short comment at the default saying where it now lives.

I could keep the default as a harmless fallback that returns something neutral. I would rather make it throw `IllegalArgumentException` with "kind " plus the number. A caller that still builds one of the removed kinds should then fail at once with a clear message, not get a wrong boolean. Before relying on that, I need to confirm that no remaining constant or factory creates `SelectorFunction` with kind 0, 7 to 9, or 23 and up. I also need to check that the reflection code now builds its own instance. The same cleanup runs elsewhere. `CardHelper` stops using `SelectorFunction.COMPLETION_HANDLER` and clears `ActivityTaskRunner.active` in its own completion lambda. `ItemSelectorFunction` drops its variant 0 classifier check. So the question of whether `COMPLETION_HANDLER` itself is still needed anywhere deserves a look.

Case 17 now casts to `com.lantatix.canales.model.Section` and reads `getTitle()` instead of the `title` field. Its meaning stays the same: false only for a section titled exactly "🔥  Más vistos", including the two spaces, and true for anything else. Any caller passing the older section type would now hit a `ClassCastException`, so I need to check the lists this selector filters. `count` still starts at 0 on every call for the cases that still return it.

A test should cover several things. Kind 17 gives false for that exact title and true for a near miss, such as one space or different casing. Kinds 1 to 6, 18 and 22 return what they did before. Constructing kind 0, 9 or 29 and invoking it throws `IllegalArgumentException` whose message names the kind.